ProteinsFilterFrame2 still casts each element of mPanelsList to MScanPanel when it enables the panels or checks whether any panel is enabled. The list is probably already typed, so the casts are redundant and clutter the code. Remove them without changing behaviour, as part of a wider cleanup of unneeded casts across the project.

In ProteinsFilterFrame2, one loop walks mPanelsList and calls setEnabled(enable) on each entry. Another loop sets selected to true and stops at the first panel whose isEnabled() is true, and gives false for an empty list. Both wrap every get(i) in an explicit MScanPanel cast. This probably dates from before the list had a generic element type. If mPanelsList is declared as a list of MScanPanel, or of some JComponent supertype, the cast adds nothing. setEnabled and isEnabled come from Swing's component API either way, so the calls resolve to the same methods without it.

I need to confirm the declared type of mPanelsList before dropping the casts. If it turns out to be raw, the code will not compile, and the right fix is to give the field its type parameter rather than keep the casts. The loop logic, the early break and the empty-list result all stay as they are. No new test is needed beyond checking that it compiles and that toggling panels behaves as before.